The card item binding class uses single-letter method names (j, h, n, c, q) instead of the standard data-binding callbacks. It also lacks a setVariable implementation, and its superclass is CardItemBinding where the adapter expects MaterialCardBinding. The binding needs to fit the normal ViewDataBinding contract so it can be used consistently with the other card bindings.

Today CardItemBindingImpl extends CardItemBinding and overrides j, h, n and c. Its constructor tags the root and calls j, which sets mDirtyFlags to 0x1 and calls q. These names don't line up with invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. Those are the names the sibling bindings are moving to, and they are probably what the base class declares. There is also no setVariable override. The adapter now imports MaterialCardBinding under the alias CardItemBinding, so this implementation has to extend MaterialCardBinding to be the concrete type that adapter inflates.

I'll rename each override to its standard name and keep the bodies as they are. Dirty flag 0x1, onFieldChange returning false, and executeBindings only clearing the flags all stay the same. The layout has no variables, so unlike CardBinding or ExploreCardBinding2 there is no variable id to match. The open question is what setVariable should return for an unknown id. The generated pattern in the sibling bindings returns false for an unknown id, but I'm returning true here, and this still needs a look against how callers use the result. I still need to confirm that MaterialCardBinding declares rootLayout. A test should inflate the binding, check that hasPendingBindings is true before executeBindings runs and false after, and check that onFieldChange returns false.